In the video collect list, tapping the collect icon records the video as collected or uncollected locally as soon as the request goes out, whether or not the server accepts it. If the network is down or the server rejects the request, the local record still flips. The next tap then sends the opposite request, and the icon and stored state drift away from what the server holds. The local per-video state should change only when the server confirms the collect or cancel, so later taps stay consistent with the server.

In the click handler, when the user is logged in, the choice between collectVideo and cancelCollect depends on a boolean in SpUtil keyed by the video id. The collectId check splits the code into two branches, but both do the same thing. Right after each call, the handler writes the flipped value into SpUtil. Both methods return early when NetworkUtil reports the network unavailable. When the server answers, they update the icon and collectState only inside a success check, and otherwise they just show the toast. So a tap with no network, or one the server rejects, still flips the stored flag while the icon stays put. The next tap then sends the opposite action from what the user sees.

The fix is to move each write into the success branch of the matching subscribe callback. collectVideo stores true next to setting icon_collect_p and collectState = 1. cancelCollect stores false next to icon_collect_gray and collectState = 0. I am keeping the flag-driven branching in the click handler and not switching to collectId or collectState. The existing comment says the stored flag is what picks the action, and reworking that is outside this task. I will reword that comment so it says the flag flips only on server acceptance.

I compute the key once at the start of each method, after the network check, from videoList and ItemViewHolder.getLayoutPosition(), and keep it in a final local for the callback. If the callback read the position when the response arrives, a recycled or moved holder could point at a different row and write the flag for the wrong video. The key cannot be off through a rebind between the tap and the call, since the click handler calls the method directly. Capturing it up front keeps it tied to the video whose id went into the request. The failure paths and the early network return now leave the flag alone, which is the point. The error consumer, if there is one, also should not touch it. I still need to check whether other code reads these per-video keys and expects the old write-on-tap timing.

A test should cover four cases. A successful collect sets the flag to true and a successful cancel sets it to false. A server response outside the success check leaves the flag unchanged. With the network unavailable, neither the flag nor the request changes anything. In a second tap after a failed first one, the same action is retried rather than its opposite.